When a card arrives, for example from an incoming link or intent, while the app's PIN lock is active and the user hasn't unlocked it yet, the card viewer opens immediately over or alongside the lock screen. The viewer should instead open only after the user unlocks.

Right now, once the lookup finds a matching card, the code sets currentCard and calls showCardView unconditionally. That runs even when PIN_CODE_STATUS is true in SecureStorage.preferences and AppState.getInstance().unlocked is still false, so the viewer comes up before the lock screen has been dealt with. I'll keep the rest of that path as it is: selectedCard is still assigned and resetCard still runs. Only the viewer call gets deferred, by recording a pending flag on the activity. The resume path that already dismisses loadingDialog is the natural place to check the flag, clear it, and show currentCard. I'm assuming that block runs after a successful unlock, and I still need to confirm that.

I'm not opening the viewer from the lock screen itself because it has no knowledge of this activity's card. A flag local to the activity keeps the change contained. One edge case is a second card arriving while locked: currentCard is overwritten, so the latest card wins. The flag also has to be cleared before showing, so a later resume doesn't reopen the viewer. A test should check that no viewer opens while locked, exactly one opens after unlock, and none opens again on a further resume.